The Wi-Fi status screen shows noise, RSSI minus noise and the tx/rx counters, refreshed once per second. It still starts, reads and stops its own signal/noise and counter monitors, which sit apart from the status and counters managers the rest of the drive-test module uses. That means two separate sources for the same readings. The screen should get all of its values from the drive-test status and counters managers, and start and stop them with the screen's lifetime, so the numbers agree with the rest of the drive test.

Right now `startWLProcess` starts `SignalNoiseMonitor` and `WlCounterMonitor`. `onDestroy` stops both and then removes the pending message 1005, which ends the refresh loop. Each 1005 in `handleMessage` reads rssi and noise from the signal monitor and five counters from the counter monitor: tx retrans, tx frame, tx error, rx frame and rx error. It then builds the text in a `StringBuffer`. The monitors probably duplicate the sampling that `WLStatusManager` and `WLCountersManager` already do. So the screen is the odd one out.

I'm switching the screen's three touch points to the managers instead of keeping the monitors alongside. Start uses `WLStatusManager.getInstance().startRSSINoise()` and `WLCountersManager.getInstance().startCounters()`. Teardown calls `stopTest()` on each. The reads go through `getRSSI`, `getNoise`, `getTxretrans`, `getTxframe`, `getTxerror`, `getRxframe` and `getRxerror`. The rest of `handleMessage` stays as it is, including the noise text and the RSSI-minus-noise line. I keep the order in `onDestroy`: stop the managers, then `handler.removeMessages(1005)`. I need to confirm that these getters return the same types as the existing rssi, noise and counter fields, so the arithmetic and string building don't change.

The edge I worry about is `stopTest()`. The name suggests it may tear down more than what this screen started, for example a drive test that is running at the same moment. I still need to check what it stops and whether closing this screen could cut off another user of the same singleton. I also need to check that nothing else still uses the two monitor classes before they can go. A test should open the screen and see all seven values refresh each second from the managers. On destroy, it should see both managers stopped and no further 1005 handled.